Loading plugins leaves a file handle open for every manifest file read, and the MIME-type lookup crashes with a null pointer error when a plugin's manifest declares no MIME type. Manifests should be closed after reading, and plugins without a MIME type should simply not match.

Right now, PluginManager opens a FileReader on each plugin file in pluginDir and passes it to PluginManifestParser.parseManifest. It never closes the reader. With many plugins, or if scanning runs more than once, those handles pile up until the garbage collector frees them. I want the close to run whether parsing succeeds or throws, so I'll put parseManifest in a try block and call fr.close() in finally. The outer catch (Exception localException) already swallows any failure, so an error from close() is absorbed the same way a parse error is. I'm not switching to try-with-resources because the surrounding code uses the older style.

The MIME check calls mimeType.equalsIgnoreCase(mimetype) directly. That throws if the parser left mimeType null, which probably happens when a manifest has no such entry. Such a plugin is still added to the list, so one incomplete manifest currently breaks every later lookup that doesn't match a plugin ahead of it in the list. I'll add a null guard so the plugin just fails to match and the loop goes on to the next one. Tests should check that a manifest without a MIME type doesn't throw during lookup and that other plugins still match, ignoring case.